The app crashes when an activity is paused or resumed at a moment when its page container holds no pages, for example before the first page is added or after the last one is removed. Pausing and resuming should always work, whether or not any page is showing.

In onPause, AppActivity disables the top page by calling pages.getChildAt(pages.getChildCount() - 1) and then setEnabled(false). In onResume it re-enables either the container, if pages itself is disabled, or the top child. When pages has no children, getChildAt returns null, so onPause throws a NullPointerException, and so does onResume when pages itself is enabled. Some other flows probably leave the container empty now, which is likely why this is being exposed.

I'll guard onPause so it disables the top page only when getChildCount() is greater than 0. In onResume I'll widen the existing conditional so an empty container falls through to enabling pages itself rather than a missing child. Enabling an already enabled container does no harm. That is simpler than adding a separate branch, and it keeps the ad pause and resume calls running unconditionally. A test should pause and resume an activity with zero pages and expect no crash, and it should also check that with one or more pages the top page is still disabled on pause and enabled again on resume.